The customer account update use case is marked internal, so code outside its module cannot construct or call it, even though other modules need to. Its failure logging also uses an argument name that no longer matches the logger's current signature. Make the use case usable across modules and keep its error logging working.

UpdateCustomerAccountUseCase is declared internal. That limits it to its own module, so any caller or dependency wiring that lives elsewhere cannot reach it. It takes a UserDataSource, a FiservPaymentApi and a CipherProvider. Since the class itself has to become visible to those outside callers, the simplest fix is to drop the internal modifier and give it default public visibility. Wrapping it in a separate public facade would add indirection for no gain. I still need to check whether the parameter types and UpdateCustomerAccountResult are public too. Kotlin rejects a public constructor that exposes less-visible types, so they may need matching visibility changes.

The getOrElse fallback calls AppLog.error with logTag. The logger's named parameter now appears to be tag, which probably means AppLog's signature changed in the same effort, so the call needs the new name. The behaviour stays the same: any thrown error is logged and mapped to UpdateCustomerAccountResult.Failure() with no message. A test should confirm that an exception still produces Failure rather than propagating out of the use case.